When a user taps the navigate action on a store, a non-cancelable loading dialog appears. If the phone has no known location (a stored coordinate is "0") or Baidu navigation is not initialised, no route is planned and the dialog never goes away, which blocks the screen. It should close whenever no route is planned.

In OilStoresActivity the navigation branch calls progress.setCanceledOnTouchOutside(false) and progress.show(), then plans a route only if neither UserInfo longitude nor latitude equals "0" and BaiduNaviManager.isNaviInited() is true. The dialog is probably closed only from the routePlanListener callbacks. If either check fails, nothing calls dismiss, and the user is left behind a dialog that cannot be cancelled by touching outside it. The simplest fix is to dismiss in an else branch for each of the two failing checks. Making the dialog cancelable would hide the problem rather than fix it. Moving show() after the checks is also possible, but I'll keep the existing order and the comment, and just note that the dialog is closed again.

The same pattern exists in AlwaysStoresActivity, KFCStoresActivity, Hot_DetailsActivity and StoreActivity, so they need the same else branches. StoreActivity also swallows a parse exception for a store with missing coordinates. There it should dismiss the dialog and show "没有经纬度", as the map fallback does. A test should log in with no location, tap navigate on the details, brand and list screens, and assert that the progress dialog is not showing.